The academic exam dashboard's error observer no longer fits the code around it. It reads a renamed default constant on the activity under its old name, and it uses an outdated setter on the view model's loading and error-message observables. The error path should still show the snackbar, stop loading and publish the message.

On a failed response, DashboardObserver reads AcademicExamDashboardActivity.NO_SELECTION into a local. It shows a snackbar with the response message, then calls c on f2.loading with FALSE and c on f3.errorMessage with the message. The activity's constant is now DEFAULT_STATE. The other handlers that read it (DashboardClickListener, ExamListHandler, SemesterListHandler) are moving to that name too, so this reference has to follow or it will not compile. The local is never used afterwards, so only the name matters.

For the observables, I switch loading and errorMessage to i. As far as I can tell, that is the setter those fields expect now. I don't know exactly what c does differently, so I'll check the observable type before relying on i. I'm not touching ExamListHandler's loadingFlag.c call, because that is a different field. Any test should pin down that a failing response turns loading to false and that observers receive the response's message.